Response listeners across the app clear the loading spinner and show toasts inconsistently. Some dismiss the spinner, some hide it, and the toast helper is called by its old name. The wash-init listener should follow the same loading and toast convention now used project-wide, so every screen behaves alike when a response arrives.

Today the wash-init listener clears the spinner with loadingView.dismiss() in both onSuccessResponse and onErrorResponse. It shows messages with ToastUtils.showToast: the server message on a non-success code, and a fixed network-error text on failure. Other listeners and activities call dismiss() or hide() for the same purpose. The loading view and the toast helper are being unified into hideNow() and ToastUtils.show, so this listener has to move to those names. Any caller left on the old names would drift from the shared behaviour, or would stop compiling if the old methods are removed.

Only the calls change. The spinner is still cleared first in both callbacks. The reload view still appears on a server failure and on a network error, and the toast texts stay as they are. A test should confirm that the spinner hides and the reload view shows on both the error path and a non-success code. I still need to check that no callers of dismiss() or showToast remain anywhere in the project.